The composable invoke paths, such as SearchItemClickHandler's Content call, compute their changed-flags argument with a project-local helper, AppUtilsKt3.spreadBits. That leaves a private copy of Compose runtime logic to maintain. These call sites should use the Compose runtime's own flag-updating behaviour, so they stay in step with the compiler's conventions.

In case 0, SearchItemClickHandler casts p1 to Composer and passes AppUtilsKt3.spreadBits(7) as the changed mask to fragment.Content. Other lambdas do the same in their Compose branches, with a constant argument, with flags or 1, or with changed as given. The helper probably reproduces androidx.compose.runtime.updateChangedFlags, but a local copy can drift from the runtime it has to match. I will call updateChangedFlags directly and keep the same argument at every site. It is internal to the runtime, so each file needs an import plus a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

Putting the suppression on the whole file and not on each expression keeps things simple, because some files make several such calls. Every remaining spreadBits caller in files not yet converted still needs a look before the helper can go. A test should check that each converted branch passes the same mask as before: 7 here, and 1, 49 or 24577 elsewhere.